The account screen fragment does not fit the rest of the app. Its lifecycle overrides and its way of getting the hosting context use unclear short names (y, x, m) that do not match the standard Fragment callbacks, and it imports DatabaseHelper from a package the other list fragments no longer use. The account screen should build against the shared database helper. It should create its view and state through the normal Fragment lifecycle. Its toasts, database helper and backup manager should all get the hosting activity's context.

Right now AccountFragment overrides y(LayoutInflater, ViewGroup) to inflate fragment_account with attachToRoot false, and x(Bundle) to forward to super. Everywhere it needs a context it calls m(): for the DatabaseHelper, for the BackupManager, and inside the static showToast. The names are unclear, and neither override matches the framework's onCreateView or onCreate signatures. So the view is probably not created through the usual lifecycle at all. The DatabaseHelper import also points at app.database, while ReceivableFragment and DebtFragment already import database.DatabaseHelper and CalendarFragment is moving to it. If I leave this file alone it would probably break the build once the shared helper settles in one package.

I am following the same pattern as the sibling fragments instead of adding an adapter on BaseFragment that keeps y and x around. I rename y to onCreateView(LayoutInflater, ViewGroup, Bundle), rename x to onCreate(Bundle), which still just calls super, and replace m() with getActivity(). The click listeners take the fragment itself, and showToast stays static, so the listener classes need no signature changes. I should still check that BaseFragment extends a Fragment class whose onCreateView and onCreate can be overridden as final here. The comment above the helper construction still mentions y, so it needs a look too.

One edge case: getActivity() can return null when the fragment is detached. A listener that fires showToast late would then pass null to Toast.makeText. A test should confirm that the fragment inflates through onCreateView, that cacheHelper and adHelper are built with the hosting activity, and that a label click shows a toast without crashing while the fragment is attached.